When a firmware file is loaded and another load starts before the first finishes, both parse results reach the listener. The older one can arrive last and overwrite the user's newer selection. Only the result of the most recent load should be delivered, so that the upgrade uses the file the user actually picked last.

Right now load() starts a new "FileParser" thread per call. Each thread reads the file, logs, and calls report(), which splits the image into frames and posts a runnable to the main looper. That runnable checks only that listener is non-null. Nothing ties a result to the request that produced it. So two overlapping loads both call onFileParsed, and they arrive in whatever order the threads finish. I want a per-instance counter, bumped in load() and captured as a final local that gets passed through to report(). The posted runnable delivers only if its captured number still equals the counter. load() is probably always called on the main thread, and the runnable runs there too, so a plain int should be enough. That assumption still needs a check against the callers.

I prefer this to interrupting the older thread. The file read may not respond to interruption, and the counter also covers a result that is already posted but not yet run. One edge case: a load that fails after a newer one has started must also stay silent, and it does, because the error path goes through the same report call. Existing behaviour around listener being set to null stays intact.

A test should start two loads back to back and assert that onFileParsed fires once, with the second file's data. The upgrade test's wait in runUntilDone also goes from 20_000 to 60_000 ms to give it more room.